The node-setup helpers on ComposerUpdater go by single-letter names, j and i, so every layout-node emission site is hard to read. They should get descriptive names so each node-setup sequence reads as what it does, with no change in behaviour.

Right now most node emissions call ComposerUpdater.j four times, once per NodeSetter key (I, H, J, G), with ComposerUpdater.i between the composite-key setter and the modifier setter. Nothing about "j" or "i" says what they do. The same holds for ComposeRuntimeHelpers.f and O, which wrap slot content with a provided local. I am renaming j to set and i to end, and f and O to provide and rememberComposableLambda. This is a pure rename with the same arguments and the same call order. I am not reshaping the calls into a builder, because the order matters and the existing comments document it.

The rename has to reach every call site at once, or things won't compile. That means this ThemedContent block, ComposeHelpers3, ThemeScaffoldLambda, and probably other emission sites and helpers such as EventUtils.setKeyHash, which still needs a look. The comment here still names i() and should say end() instead. No behaviour changes, so a build plus the existing composition tests is enough. Those tests should show that group balance and node properties are unchanged.